In the importer's screen handler, the slot-click override is badly formatted. Its annotation sits at two spaces, the method body starts at column zero, there is trailing whitespace, and the next method's annotation follows the closing brace with no blank line. A comment and loop in the shift-click handler also have one stray space. The exporter's handler has the same click override with the same problem. Both should follow the class's normal four-space indentation, so the nesting of the filter and upgrade branches is clear at a glance. Behaviour must not change at all.

Today `method_7593` treats slot indices 0 through 8 as ghost filter slots. It copies the cursor stack with `method_7972`, trims the copy to a count of one (or uses the empty stack if the cursor is empty), and writes it into `ghostFilter` and into the block entity through `setFilterSlot`. It then returns without calling super, so no real item moves and the cursor is left alone. Every other index goes to `super.method_7593`, and after a click on slot 9 the upgrade inventory's first stack is copied into the block entity with `setUpgradeSlot`. The logic is fine. The layout is the problem: the method is outdented relative to its class, the `return;` has trailing whitespace, and the `@Override` on `method_7601` is jammed against the closing brace. A reader can easily misjudge which branch the early return belongs to.

I'm going to re-indent this one method to the four-space style used around it, strip the trailing whitespace, and put a blank line before `method_7601`. I'll also fix the over-indented comment and `for` line in the shift-click branch. I'm not running a whole-file formatter pass, because that would touch unrelated lines and bury the intent. The fix stays confined to the blocks that are actually off.

The exporter's screen handler carries a near-identical copy of this override with the same misformatting, so I'll give it the same treatment. That keeps the two files visually in step and makes any future comparison between them clean. The risk in a pure re-indent is brace placement. I need to confirm that the early `return` still closes the filter branch, that the super call and the slot-9 mirroring stay outside that branch, and that the method's closing brace still precedes `method_7601`. No token other than whitespace should change.

Since this is formatting only, the main check is that both handlers compile and behave exactly as before. Any test, manual or automated, should confirm four things. Clicking a filter slot with a stack in hand sets a single-count template and leaves the cursor stack untouched. Clicking with an empty cursor clears the slot. A normal click on slot 9 still mirrors the upgrade into the block entity. Shift-clicking an item when all nine filter slots are taken still does nothing.